The permission tip dialog on the device information screen is built through classes named g_2 and i_2 whose methods are single letters (f, d, c, a, q, b, n, o, s). Nobody can tell from reading it which call blocks the back key, which blocks outside touches, or which button closes the dialog. Other screens build their dialogs the same way. I want this dialog, and the others, written against the dialog library's own readable API, with no change in behaviour: same layout, same dim colour, same non-cancelable setup, same button actions.

Today showPermissionDialog builds a g_2 from the activity and inflates R.layout.dialog_permission_tip. It turns off two cancel paths with d(false) and c(false) and sets the dim colour through a(...). A listener passed to q writes true under "isShowInfoPermission" in its first callback. b fills tvContent with the camera-permission explanation. n wires tvAllow so that it requests permissions or calls loadCameraInfo. o wires tvDeny, and s shows the dialog. The behaviour is fine. The problem is that the names say nothing, so every edit means guessing.

I am moving this to the named DialogLayer API, mapping each call by what it already does. In MainActivity the d(false) line carries the comment "触摸其它区域不消失", so d is cancelableOnTouchOutside and c is cancelableOnClickKeyBack. The two q callbacks become onShow and onDismiss, so the preference is still written when the dialog appears. i becomes getView and b becomes bindData. In CreateModeActivity, l handlers call fragment.h() themselves to close the dialog, and n does not. So n is onClickToDismiss with a listener, and l is plain onClick. Using plain onClick for tvAllow would leave the dialog open after the permission request, so tvAllow must use the dismissing variant. tvDeny becomes onClickToDismiss, and s becomes show.

The old classes are used across screens: MainActivity's unlock dialog with its animators and show listener, CreateModeActivity's permission and sleep-time dialogs, and PowerModeFragment, where k() becomes isShow(). These probably all have to move together, and the build's dependencies still need a look so the library is actually present. A test should open this dialog and check four things. Back and outside taps leave it open. "isShowInfoPermission" is true once it shows. tvContent holds the explanation text. tvAllow closes the dialog and then either requests permissions or loads camera info, and tvDeny just closes it.